Tapping the top image in the ad popup can crash the app. The dialog's own context is not always the hosting activity, so casting it fails. Tapping that image should reliably open its link from the activity that shows the popup.

In AdDialog's onClick, the include_yunyingad_usercenter_1 branch passes getContext() cast straight to BaseActivity into SchemeUtils.INSTANCE.parseSchemeOrUrl, along with config.topImage.LinkUrl. An AppCompatDialog's getContext() is usually a ContextThemeWrapper around the activity rather than the activity itself. So that cast probably throws a ClassCastException, and the link never opens. The other branch works because it only calls startActivity on the context, which the wrapper passes on to the activity.

The fix is to walk from the clicked view's context, unwrapping ContextWrapper layers, until the activity is found. I'll use a helper in ContextUtils, getActivityContext(v), which I still need to check does this unwrapping. If no activity is found, or the activity isn't a BaseActivity, the cast can still fail, so I should check what the helper returns in that case. The closing behaviour after any click stays as it is. A test should show the dialog over a BaseActivity, tap the top image, and check that parseSchemeOrUrl gets the activity and the top link URL.